In room settings, the password dialog's cancel button reads "unlock" when the room has a password, but pressing it does nothing useful. It should remove the password, and the room settings should then show the room as unlocked. The user should see a toast for success or failure.

The cancel action for the password dialog (kind 22) is going to check roomInfo.hasPassword. If there is one, it sends updateGroupConfig with the gid and an empty password. That request needs a listener on RoomSettingViewModel. It should be a nested class, matching the other subscribers in the view model, so the action can reuse it through HttpSubscriber. On success, the listener stores the new password, sets hasPassword from whether that password is non-empty, re-runs bindRoomInfo so the row updates, and shows setting_success. Both onError and onServerError show setting_failed and leave the state untouched.

I am passing the password in as a parameter instead of hard-coding an empty string. That way the same listener probably also works for setting a real password, with hasPassword following from whether it is empty. A test should check three things. After a successful clear, hasPassword is false and password is empty. On either error path, both are unchanged. With no password set, the action does not send a request.